Tapping a row in the "my info" screen must never crash when the current tab's list has not loaded yet. Today that protection lives in one switch that sits apart from the five tab branches that actually read themeinfo, forumsInfo, sendinfo, replyinfo and msglistinfo, so the check and the code it guards can drift apart when a tab is edited or added. Each tab's click handling should guard the very object it dereferences. Taps on an unloaded tab should still do nothing, and header and footer taps should still be ignored.

Right now the item-click listener ignores a tap if it is on the header (position 0), on the last footer, on the second-to-last row when two footers are attached, or when a helper finds that the current tab's data is null. That helper switches on top_tab and maps 0 to themeinfo, 1 to forumsInfo, 2 to sendinfo, 3 to replyinfo and 4 to msglistinfo. Any other value makes it return false, which means "no data". Only when all those checks pass does the else block work out the data index and run the tab branches.

The weakness is the distance between the check and the use. The pairing of tab number and field is written twice, once in the switch and once in the if/else-if chains, and nothing ties the two together. If someone renumbers a tab or adds one, the switch can keep passing while a branch dereferences a null object. I'd rather each condition say exactly what it needs, for example top_tab == 0 && themeinfo != null. Then the null check sits right next to the getCommonPosts() or getSubColumInfos() call it protects, and the helper can go.

The chains need care. The branches form two chains: tabs 0 and 1 in one, then tabs 3, 2 and 4 in a second. When a tab's data is null its combined condition fails, and evaluation falls through to the other else-ifs. Each of those tests a different top_tab value, so none of them matches, and the tap does nothing, as it does today. An unknown top_tab also matches no branch. The one difference is that the index arithmetic and whatever else runs at the top of the else block now execute before the branches are tested. That code probably only computes i from position and prepares intent_Posts without starting anything, but I still need to confirm it has no side effects. The header and footer conditions stay as they are.

A related cleanup goes in the collection adapter. There the delete task currently gets the position through execute(), while the item is assigned to a field beforehand. It should instead take the SubColumnInfo itself as its AsyncTask parameter. doInBackground stores it in item, and onPostExecute removes exactly that object. This keeps the click-time capture in one place and removes the unused pos field.

A test should cover each tab from 0 to 4 in two states. With its data null, tapping a data row must neither crash nor start an activity. With its data loaded, the same tap must open the post, forum or message detail as before. Taps on the header and on one or two footers must stay ignored in both states. For the adapter, deleting an entry should remove the item that was tapped, even if the list shifts while the request is running.